The home screen handles bad server replies poorly in three places. If the banner response fails to parse or has no body, the presenter gets null and the banner comes up empty, even though a cached banner is stored. Saving ads to the local database crashes when an ad has no upload file. When the order list reply fails to parse, it is still reported as a success with a null list. Each case should fail gracefully: show the cached banner, save image-less ads, and report a failed order load.

In the banner callback, a successful response is parsed with gson into mEntity inside an empty catch. A parse failure or a null body leaves mEntity null, and it is passed straight to mPresenter.responeBannerUrl. The non-success branch already calls showBannerCache(getBannerFromDB()). So I'll check mEntity after parsing and route null to that same cache path instead of adding a second way to handle it. In the save loop, each ADEntity's getUploadFile() result is used without a check. deleteByKey(imageEntity.getId()) throws when an ad carries no file. I'll guard only the image delete/insert and still call adEntityDao.insert(mEntity), so the ad row is kept without an image. Readers of the cache probably need to tolerate a missing image, and that still needs a look. I'll also update the comment that claims every entry must carry a file.

For the order list, the catch around parsing responeGwenEntity.getData() is empty, so showOrderList(true, null) runs after an exception. I'll call showOrderList(false, null) in the catch and return. The empty-data case stays reported as success with a null list, and I'll reword the comment to match. Tests should cover several cases: a malformed or null banner body shows the cache, ads without an upload file still persist, an order-list parse failure reports false, and an empty data field still reports true.